The view binding for the "my statistical A" screen looks up its views through R.ViewId, and the same happens in several other binding classes (the plain statistical screen, the fans screen, the mine fragment B, and more). R.ViewId is not where the project's view id constants live. The standard Android location is R.id, so these bindings do not resolve their views and the screens cannot bind. Every lookup in these bindings should use the normal id constants. The field names, the view types and the error reported for a missing view should stay exactly as they are.

In ActivityMyStatisticalABinding, the bind code runs a labelled block named missingId. For each view it first sets the missingId string to the field name. Then it calls rootView.findViewById with a constant from R.ViewId, casts the result to the declared type, and breaks out of the block if the result is null. The lookups run in a fixed order, from llMain and llUserHead down to userHeadIv, userHeadLayout and userNameTv. The first view that is missing is the one reported.

The fault is the class that holds the constants. The standard generated resource class keeps view ids under R.id, not R.ViewId. It is unclear where R.ViewId comes from, and it should not be relied on. The fix is to point every lookup at R.id with the same id names. That means snake_case ids such as no_head_tv, tv_back, tv_grade, tv_level, tv_title, tv_vip_count, tv_zs, user_head_iv, user_head_layout and user_name_tv, and camelCase ids such as tvAllTeamCount and tvCustomizeDirectOrderAmount.

I could try to make R.ViewId valid instead, say as an alias or a holder class. That would keep a second source of ids that can drift from the layouts, and it would differ from how every other Android binding works. Changing the reference is the smaller and clearer fix.

Most of the code must not move. Each missingId string stays the field name rather than the resource id. noHeadTv against no_head_tv is the case the existing comment points out, and tvBack against tv_back follows the same pattern. The casts also stay as written: tvGrade and noHeadTv remain ImageView, userHeadIv remains RoundedCornerImageView, swipeRefreshLayout remains SmartRefreshLayout, and userHeadLayout remains RelativeLayout. The order of the lookups does not change, so the first view reported missing is the same.

Two behaviours hold once the ids resolve. findViewById searches the whole subtree, so a nested view with the same id still counts. A view whose class differs from the cast fails with a ClassCastException, not with the missing-view path.

The same substitution is needed in the sibling bindings:
- ActivityMyStatisticalBinding: tvCashAmount, tvCashOrderAmount, tvCustomizeAmount and the rest.
- MineFragmentBBinding: iv_kefu, iv_shopping_car, the llHatchManagement lookups and the rest. It uses lookups without casts, and those should stay that way.
- ActivityMyFansBinding: etSearch, llOrder1 and the rest.

Other bindings probably carry the same pattern, so I'll search the project for any remaining R.ViewId references. I'll also confirm that each id referenced actually exists as an R.id entry for its layout. The code past userNameTv, including the constructor call and the exception thrown with missingId, is unchanged here, but it still needs a look to be sure nothing else points at R.ViewId.

For tests, first a compile check: the binding classes should build against R.id. Then a bind test for the "A" layout. Inflating the layout and calling bind should return a binding whose fields are not null and have the expected types, with tvGrade as an ImageView. A second case removes one view, such as no_head_tv, and checks that the failure names "noHeadTv". A third removes two views and checks that only the earlier one in the lookup order is named.